The mod id "ftbchunks_journeymap" is typed out as a bare string in several places: both JourneyMap plugins, the JourneyMap fullscreen render subscription, the payload registrar and both payload resource locations. If any copy drifts or is mistyped, these parts silently stop agreeing. One shared source for the id is wanted.

Right now JmClientPlugin.getModId returns the literal "ftbchunks_journeymap", and registerFullscreen subscribes to FULLSCREEN_RENDER_EVENT with that same literal. A comment there even says the subscription id is the same string getModId returns, but nothing enforces it. JmServerPlugin, ClaimNetworking's registrar call, and the TYPE ids in ClaimLabelsPayload and SetClaimNamePayload each repeat the string too. A typo in any one copy would break event routing or payload negotiation with no compile error.

I'm choosing a single constant in a shared ClaimMapConstants class over having everything call getModId. The payload records and networking code shouldn't depend on the JourneyMap plugin classes, and a static constant works everywhere. The value stays exactly the same, so channel names and resource locations stay compatible with existing clients. It is still worth checking that any mods.toml or other place outside Java code that uses this id matches the constant. A test should assert that both plugins' getModId values equal the constant, and that both payload TYPE ids use it as their namespace.